When more dealers or suppliers load on scroll, each new batch shows up twice in the list. This breaks the running-total check that decides whether to keep paging. Loading more should append each batch once, in both the dealer screen and the supplier management screen.

Today the load-more branch in mHandler (case 4) appends the batch from rspSuppliersList straight into SourceDateList. It then also calls adapter.addItemLast with the same list. The adapter probably holds SourceDateList itself as its backing list, so that second append hits the same list again. Every item is added twice, and the running total used to decide whether to keep paging is inflated. SupplierManagementActivity has the same double append.

I'll drop the direct SourceDateList.addAll and let adapter.addItemLast be the only append path. Going only through the adapter also keeps its change notifications in one place. The other option, appending directly and skipping the adapter call, is less clean. I need to check that addItemLast really adds to the shared list and doesn't copy it, because the comment about keeping both in step depends on that. If adapter is null, SourceDateList stays unchanged, and the size checks need to handle that. A test should load two pages and check the list size equals the sum of the two batch sizes, with no duplicates.